When a car opened from an order is saved back, it loses its GPS devices and its flag, so the order list no longer shows the car's GPS button. Saving the car should return it with its device list and flag intact.

Right now the car arrives as JSON in the "data" extra and is parsed into a local OrderListBean named carInfoBean. Only some of its values, such as flag and Car_id, are copied into fields. The local shadows the activity's carInfoBean field, so that field stays unset. getData, which builds what goes back to the order on save, therefore probably works from an empty or fresh bean and drops the flag and the GPS list. That fits what the caller sees: after saving, the car has no gps_info and its GPS button (tvbutton3) is hidden. The fix is to assign the parsed bean to the field instead of declaring a local, so getData returns the same object with its flag and GPS data. I still need to check how getData uses that field and whether it is null-safe for a missing extra, which still parses to null. I'll also update the comment.

The test should open a car that has one GPS device, wait for the image count to read "(2)", tap btnSave, and feed the result back to the order screen. It should then assert that the first adapter item still has one gps_info entry and that its tvbutton3 is VISIBLE. The screens drop a tap that comes within a second of the previous one, so the test setups need a one-second pause first.